The image-picker screens rely on bare numbers for the PictureSelector request code and selection mode: 188 in most places, 0xbc in one screen. Readers cannot easily tell that these values must match the library's own meaning. The screens should use the library's named values instead, so picker results keep routing correctly and the code reads clearly.

Today MineModifyDataActivity checks for picker results in onActivityResult with requestCode == 188, and a comment explains that 188 means the image selector. The login screens launch the gallery with forResult(188) or forResult(0xbc) and compare against the same numbers. Several of them also pass selectionMode(1). These literals only work because they agree with each other across a launch and its result check. Nothing in the code ties them to PictureSelector's own definitions, which makes it easy to slip, for example by editing one side of a pair. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE from the library rather than defining a local app constant, because the library already names these values.

In this file that means adding the PictureConfig import and switching the check and its comment to CHOOSE_REQUEST. Whatever launches the picker for this activity still needs a look to confirm it passes the same code. Any other result branches in this onActivityResult that compare against 188 need checking too. I'm assuming CHOOSE_REQUEST equals 188, since 0xbc is also 188. If so, behaviour is unchanged. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the LocalMedia handling.